TimeSelectorDialog has accumulated dead code. There is a boolean field that nothing reads. There are also several String.format calls whose results are thrown away, scattered through the setup path, a second initialization path, and the confirm handler. They add noise and confuse readers about what the dialog actually formats. The wanted outcome is the same dialog behaviour with this clutter gone.

Reading TimeSelectorDialog, the field unusedFlag is declared false and, as far as I can tell, is never used, though I still need to grep the class to confirm that before deleting it. In the setup path right after setupWheels(hourMinute, true), three calls format selectedMonth, selectedDay and selectedYear with an empty pattern and discard the result. In the second initialization block, pendingHour and pendingMinute are formatted the same way and also discarded. In the confirm handler, after reading hourWheel and minuteWheel, month, day and year are formatted into nothing again. With an empty format string and the return value ignored, these calls have no effect at all.

I'm deleting the statements outright. Keeping them assigned to locals would only move the noise elsewhere. The assigned month, day and year locals in the second block are a separate question: they use the same empty pattern, so they always hold an empty string. I'm leaving them alone here because they are assigned and I haven't checked how they are used further down. The hour and minute values keep their "%02d" formatting. No test should change, though a quick check that begin and end labels still render the same after selection would confirm nothing depended on the removed code.